The attractions code imports SectionsItem under the alias SectionItem, so the same type goes by two names across files. The cleanup should drop the alias and refer to it everywhere as SectionsItem, which makes it easier to search and read.

In AttractionFragment, `app.attractions.SectionsItem` is imported under the alias `SectionItem`, and `showAttractions` takes a `List<SectionItem>`. Nothing is gained by this, because the alias only renames the type inside this file. CategoryListViewModel uses the same alias, and elsewhere in the codebase other odd names are being cleaned up, such as `BasketItem2` to `BasketListItem`, `ErrorActivity2` to `BaseErrorActivity`, and a `SerializedName` alias. Having one type under two names makes searching for usages unreliable.

The fix is to import `SectionsItem` plainly and use that name in the `showAttractions` signature. Because the alias is only a local name, behavior does not change. The empty-list check and the adapter handling stay as they are. The view model that emits the grouped sections should be updated at the same time, so both ends of the LiveData use one name. I would probably also check the rest of the project for any remaining `SectionItem` references. A compile is the real check here. Beyond that, an existing test of section grouping or display, if there is one, should still pass unchanged.